The Room DAO implementations for response data and selectable messages read column positions through a shared helper from our common utilities package, not through Room's own cursor utilities. If a query's result lacks an expected column, the failure is probably silent or far from its cause, and these classes carry a dependency on that package for nothing. Looking up a column the result does not contain should fail at once with a clear error. The DAOs should depend only on Room for this, while the row mapping and query results stay as they are.

In DaoAccess_Impl, three query methods open a cursor with DBUtil.query and then resolve fourteen column indices up front. They cover contactId, contactName, contactNumber, selected, uniqueId, AppId, message, resStatus, exceptionMessage, stackTrace, responseType, errorCode, insertedId and otherData, and each one goes through CursorHelper.getColumnIndex from common.util.db.cursor. The first method builds a list sized from the cursor count. The comment there says an empty table gives an empty list, never null. The other two methods read only the first row into a single ResponseData. MessageDao_Impl does the same for three columns: meessageId, message and isSelected.

The helper's exact contract still needs a look. Its name matches the plain Cursor.getColumnIndex, which returns -1 for a missing column, so it probably behaves the same way. If so, a missing or misspelled column does not fail at lookup. It fails later, or worse, gives default values when the mapping code checks the index before reading. That hides schema or query mistakes. It also ties generated-style DAO code to an in-house utility package when Room already ships the right tool.

I'll switch every lookup to CursorUtil.getColumnIndexOrThrow and import it from androidx.room.util, beside DBUtil, which the file already uses. That method throws when the column is absent, which is what I want. I could instead keep CursorHelper and add -1 checks after each call, but that adds fourteen branches per method for something Room already does. I could also call _cursor.getColumnIndexOrThrow on the cursor directly. I'll use Room's utility, because I believe it also handles names the cursor reports wrapped in backticks, and the call stays consistent with the DBUtil usage already here. The CursorHelper import goes away in both files. I'll also check whether anything else in the module still needs common.util.db.cursor, or whether that dependency can be dropped.

The risky edge is a query that deliberately selects only some of these columns. Today that probably works and yields defaults. After the switch it throws. I need to check each query string behind these methods and confirm it returns every column the mapper asks for. The names need checking as well. The field is _cursorIndexOfName but the column is contactName, AppId is capitalised, and in MessageDao_Impl the id column is spelled meessageId. That spelling is unclear to me. It must match the entity's actual column name exactly, or the new lookup will throw on the first call.

Nothing else about the mapping changes. The list method still returns an empty list for no rows. The single-result methods still read only the first row, and ignore further matches. For the last method in DaoAccess_Impl, the comment about the missing ORDER BY still holds: when several selected rows match, which one comes first stays unspecified. I'll also keep the cursor handling inside the existing try block so the cursor is still closed on the new exception path.

A test should run each DAO method against an in-memory Room database and assert that every field of ResponseData and SelectableItem maps from its own column. That pins down the index-to-field wiring. It should also show that an empty table gives an empty list, and that a single-result query with no matching row behaves as before. A separate check should feed a cursor that lacks one expected column and assert that an exception is raised instead of a default value appearing.